ParsingUtils has leftover single-use temporaries and needless local declarations: an intermediate Elements holder in the lyrics-URL lookup, and a keyword string in the autocomplete loop. They add noise and trigger lint warnings. The code should read more directly while keeping exactly the same parsing results.

Right now the lyrics lookup selects the songs_list table. When that is non-empty, it stores the anchor selection in a local tmp and then reads the href of the element at index 1. The autocomplete parser declares a String keyword outside its loop, assigns eLink.text() to it, and adds it to the list. Neither temporary does any work. This is part of a wider cleanup that also drops a redundant "mp3" local in UrlBuilder, stray semicolons after inner classes, and fully qualified android names in DownloadListview.

I'll inline both expressions. Behaviour stays the same, including the edge case where fewer than two anchors exist: get(1) still throws, and the surrounding try still catches it. I'm not fixing that here, since this is a pure refactor. The existing tests or manual checks should confirm that the same lyrics URL and the same autocomplete list come out for a sample page.